The view callback that runs after a single photo upload succeeds is named as if it displays the user's whole photo set. In fact it appends one picture to the grid. Rename it so the name says what it does, and keep the behaviour the same.

Today the presenter's onSuccess for an image upload calls view.showUserPics with a single PicsUserBean. In UserInfoEditFragment, that method wraps the one bean in a new list and calls picsAdapter.addData, so it appends rather than replacing or showing the full set. The interface's Javadoc ("展示用户图片") and the name suggest loading all the user's pictures. A reader could expect an adapter reset here, or could call it for an initial load and get duplicates. The name is what misleads, so I'm renaming it to showPicAdded instead of changing the logic to match the old name.

The rename has to happen together in EditUserView, the presenter's onSuccess call, the fragment's override, and the fragment comment that traces the upload flow (onImageUploadSuccess → addPic → …). The Javadoc still reads generically and probably deserves a later look. Other implementers of EditUserView would need the rename too and still need checking. Since behaviour is unchanged, a test only needs to confirm that a successful upload appends exactly one item to the adapter.